The test helpers for the login and account screens each handle toasts and dialogs on their own. Each has a `toast()` reader that looks up its own text view, and each hand-rolls a poll-and-cast for the captcha dialog. Other test classes repeat the same Robolectric boilerplate. Waiting for a dialog or checking a toast's text should work the same way everywhere, so tests stay short and agree on what counts as "the toast".

Right now `Account.solveCaptcha` idles until `ShadowDialog.getLatestDialog()` is a `CaptchaDialog` and then casts it. `Account.toast()` reads the latest `ShadowToast`, finds `R.id.toast_text` in its view and returns the text, or null if there is no toast. `Old.toast()` does nearly the same with `R.id.text`. `PlanPaymentTest` has a private copy that returns "" instead of null. `StartTest` inlines the lookup a fourth time. The copies already disagree on the empty value and the text view id. I'm moving this into `AppTest`, which every test extends and which already holds `idleUntil`. It gets a generic `dialog(Class)` that waits for the latest dialog of that type and returns it typed. It also gets `toast()` and `awaitToast(text)`. `AppTest` will track a count of toasts already passed, so an older toast with the same text can't satisfy a later wait.

In this file, `solveCaptcha` becomes a single `AppTest.dialog(CaptchaDialog.class)` call. `toast()` goes away, and with it the `TextView`, `R`, `ShadowDialog` and `ShadowToast` imports, and the class comment no longer mentions the toast. Since `Account.toast()` and `Old.toast()` are public, every caller probably still needs a look so it can switch to the base-class helpers. The shared reader has to handle both the `toast_text` and `text` layouts, and toasts with no custom view. Tests should pin down that a `toast()` check with no toast shown behaves the way callers expect. They should also pin down that `awaitToast` fails after idling if the text never appears, and that `dialog()` returns only a dialog of the requested type.